The search screen's filter step reads the metadata map through a separate two-value holder (`ValuePair`), while the rest of the app is moving to Kotlin's standard `Pair`. Once the two disagree, attaching filters to a search result can throw a cast error. Search should use the same pair type throughout.

Right now `attachFilter` takes the status out of `searchType` through a field called `status`, which is an unclear way to reach a `Pair`'s first element. It then casts the map entry to `ValuePair` and reads `entry.first`. The method's signature and the result it builds already use `Pair`, so only the lookup side still assumes the old holder. Other places such as `DelimitedRangeIterator`, `InstanceInfo2` and `StatusContentFormatter` are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. If whatever fills `metadataLookup` now stores `kotlin.Pair`, the `ValuePair` cast fails at runtime. I still need to check the producer to confirm that.

I'll use `getFirst()` on both `searchType` and the entry and cast the entry to `Pair`. I won't keep a conversion layer between the two types, because that would leave two pair types living side by side. The logic stays the same. When there is no entry, or the entry's first element is null, the method returns `searchType` unchanged. Otherwise it builds a new `Pair` from the status and its filtered view data. A test should cover all three cases, with the map's values built as `kotlin.Pair`.